On the My Information screen, a profile fetch that the server answers with 400 or 500 leaves the loading spinner up for good and the form hidden, with no message at all. If the reply cannot be read (for example a 404 with no body), the spinner goes away but the user sees no error. A failed save even shows the "saved" toast. The screen should always leave the loading state and show the server error message when the profile cannot be loaded or saved, with the form staying hidden after a failed load. Users now have no idea anything went wrong.

Right now the first onChangeMyInfo call is followed by showing the progress and hiding scrollView, and the listener's onResult just returns on code 500 or 400. Nothing dismisses the progress, so the user is stuck behind "loading" with no explanation. Every other code goes to showMyInfo, even when an error is set. There a null data, or a missing id, code, codeRegion or isCheckWithinOneMonth, throws inside the try. The catch only logs to Crashlytics and then falls through to dismissProgress and whatever follows it. Going by the current comments, that probably means the form is revealed with defaults and spinners that were never set up. On the save side, SaveHandler ignores msg.what, so message 1, the failed save, shows the same "saved" toast as message 0.

I want every failure to end the same way: dismiss the progress, toast R.string.server_error, and leave scrollView hidden. For 500 and 400 that means adding the dismiss and toast before the existing returns. I am keeping the two branches separate, as they are today, rather than merging the condition. For the unreadable reply, the catch in showMyInfo gets the dismiss, the toast and a return. The return matters because it stops the normal dismissProgress and the form reveal that follow from running, so the form stays as it was. I considered only showing a toast and letting the form appear with defaults, but an empty form invites the user to save defaults over their real profile. For SaveHandler, picking R.string.saved when msg.what is 0 and server_error otherwise is the smallest fix. I also need to check that the save path does not finish the activity after a failure, so the user can retry.

On edge cases, a non-400/500 error code with null data now takes the catch path, which is exactly the 404 case. The progress is dismissed once on each path: the early returns and the catch's return each skip the later dismissProgress. The comments after the first onChangeMyInfo call, in onResult, in the try and in the SaveHandler javadoc all describe the old behaviour and need rewriting.

The test should sign in, open the form with the server failing at 404, 500 and 400 in turn, wait for the progress dialog to close, and assert the latest toast is the server_error text and scrollView is not shown. Then it should load the profile normally, change the spinners, make the save fail with 400, and assert the error toast appears and the activity is not finishing.